The small action classes still end their work by returning the project's own unit object, and their single entry point is called `run()`. The shared `Action` callback type is moving to Kotlin's `invoke()` convention and Kotlin's `kotlin.Unit`. `MutableStateAction` needs to follow it so that it still implements `Action` and still compiles. Callers should get `kotlin.Unit.INSTANCE` from every state-setting case, so identity checks against Unit hold. The cases that return values should keep their current results and behaviour.

`MutableStateAction` holds an `index` and a captured `MutableValueHolder`, and its single overridden method switches on that index. Most cases write a fixed value into the holder and return `UnitValue.INSTANCE`. The fixed values are `Boolean.TRUE`, `Boolean.FALSE`, one of several strings such as "garment", "amt" or "walkin", or null. Cases 4, 10, 15 and 25 toggle a Boolean already in the holder. Cases 11 through 14 are different: they read a `Triple` out of the holder. They return a Boolean component, the `QuotaInfo`, or a `Long` built from the clamped interval.

The need comes from the `Action` interface it implements. The sibling implementations `ShopSettingsAction` and `BooleanSetterAction` are moving to an `invoke()` method that returns `kotlin.Unit`, and their callbacks are invoked with `invoke` as well. Once `Action` declares `invoke()`, the `@Override` on `run()` here no longer matches anything and the class stops compiling. So the method has to become `invoke()`, and the unit it hands back has to be Kotlin's `Unit.INSTANCE`. Otherwise a caller that compares the result with Kotlin's Unit sees a foreign object.

I could keep `run()` and add an `invoke()` that forwards to it, or keep returning `UnitValue`. Both leave two names for one concept and two unit objects in circulation, which is exactly the inconsistency being removed. The simplest consistent move is to rename the method, import `kotlin.Unit`, and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears now. The return type stays `Object`, because cases 11 to 14 return non-unit values and must keep doing so.

I want the behaviour of every case to stay exactly as it is apart from the unit object. The toggle cases still cast and unbox whatever the holder contains, so they still throw if it holds null or a non-Boolean. Cases 20, 23, 24, 26 and 27 still clear the holder to null, which means any later toggle on the same holder would throw. Cases 11 and 14 still unbox a possibly-null `Triple` component. Case 12 still substitutes 20 when the quota is null, clamps to the range 3 to 60, and multiplies by 1000L. The default branch still writes `Boolean.FALSE`. None of this logic is mine to change here.

Elsewhere, every other `Action` implementation needs the same rename, and every call site that invokes `run()` on an `Action` has to call `invoke()` instead. The `ShopSettingsAction` comment that still says "run() performs" is probably worth updating while the surrounding work is in progress. Whether `UnitValue` still has users once all of this lands needs a look; it can probably be deleted afterwards. Places that pass these actions where Kotlin function types are expected should also be checked for compatibility.

A test should construct the action for a spread of indices and call `invoke()`. For the setter cases, it should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the holder now contains the expected value, including null for the clearing cases. For the toggle cases, it should check that `TRUE` flips to `FALSE` and back. For case 12, it should cover a null quota (20000), an interval below 3 (3000), and one above 60 (60000). Cases 11, 13 and 14 should return the matching `Triple` components.